CommonUtils passes bare integer literals wherever it needs a resource: status bar colours, country name strings, notification channel names and group title, ringtone raw sounds, and the share chooser title. These numbers do not say what they refer to. They also break quietly as soon as the generated resource IDs shift, and then the wrong string, colour or sound is loaded with no compile error. The ringtone activities have the same problem. Every resource use in these places should point at a named resource, so that the code is readable and stays correct when resources are added or reordered.

Right now CommonUtils hands raw numbers to Android APIs. The status-bar helpers call StatusBarHelper.setStatusBar with 2131100207/2131099815 and 2131100195/2131099803, picked by ActivityStack.AppSkin.themeStyle. buildCountryMap calls context.getString with a literal for each country code. The notification channel setup has a parallel int[] snd and int[] names filled with literals. The channel group title and the share chooser title are literals too. All of these only work while the generated R values happen to match. Any new resource or a rebuild that reorders IDs silently points them somewhere else. Nothing fails to compile; the app just shows the wrong text or plays the wrong sound.

The fix is to replace each literal with the matching R.color, R.string or R.raw reference, keeping exactly the same resource each number resolves to today. I am not adding a lookup table or a constants class. R references are already how the rest of the code refers to resources, for example @OnClick(R.id.back) in RingtoneActivity. The compiler then checks that each name exists. The names I use, such as common_utils_color_022f or names_087e, are not very descriptive. I still prefer them to numbers because they are stable symbols, and renaming them later is cheap.

The riskiest part is ordering. The notification code depends on channelId, snd and names staying index-aligned, and on having equal lengths, as the comment warns. So the five sound references and the five name references must keep their positions: ding_dong, bell_ring, barking, telephone_ringtone, piano. The same ordering holds in RingNotificationSettingActivity. Its list uses names_087e through names_0882, and its MediaPlayer.create switch uses the same five raw sounds in the same order, so preview and channel sound stay consistent. RingtoneActivity plays a different set of raw sounds for its five positions, media_player_sound_000d through 0011. Those must stay distinct from the notification sounds and must not be merged with them. The theme branches must keep their true/false flags paired with the right colour. Country codes must each keep their own string, including CN with its "cn" domain and OTH.

Other files change along with this. RingNotificationSettingActivity and RingtoneActivity get the same treatment for names, titles, sounds, layout and transitions. MessagePicDetailActivity's @BindView annotations move to R.id names. Some of those bindings pair oddly named IDs with fields, such as R.id.sb_sharpness bound to specificDate. Those names are unclear, and I keep whatever element each binding resolves to today. The resource XML has to define every name I reference. That probably means adding or renaming entries in colors, strings and raw, which still needs checking across the project.

Edge cases: R.raw values must be actual raw resources, or MediaPlayer.create returns null and the following setAudioStreamType throws. Share chooser titles in shareFiles and shareImageFile use the same string, common_utils_0b00, and should keep doing so. Behaviour should not change anywhere. The only difference is how IDs are spelled.

For tests, I would add an instrumented check that asserts two things. First, buildCountryMap returns the expected keys, each with a non-empty name. Second, the notification channels get created with the expected IDs and names. A check that each referenced raw sound opens through MediaPlayer.create would catch a mismatched R.raw name. Comparing the resolved strings and colours before and after, per key, confirms the mapping is the same.